The two Context.withStyledAttributes helpers are inconsistent. The full overload's KDoc is awkwardly worded and it names its result type T. The short overload that takes only a styleable claims to return a value that callers don't use. I want the full overload to read cleanly and the short one to be a plain side-effect block, so the API is clearer.

Right now both helpers obtain a TypedArray, run the block with the array as receiver, and recycle it in a finally. Both are generic over T and return the block's result from inside the try. For the full overload, taking attrs, defStyleAttr and defStyleRes, returning a value is useful, but the doc phrasing is clumsy. I'll rename the type parameter to R so it reads as a result, reword the KDoc, and make the body a `return try { … } finally { … }` expression so recycling still happens on every path.

For the styleable-only overload, I'm dropping the type parameter and making the block return Unit, since it is meant for reading attributes into state. This narrows the signature, so every caller of that overload that relies on a returned value needs a look. Those calls probably have to move to the full overload, passing null attrs. A test should check that recycle still runs when the block throws, and that the full overload passes through the block's value.